When the heartbeat reports an unknown session, the app opens the login screen and clears the AuthKey, and the heartbeat stops. After the user signs in again, the heartbeat has to come back, but it does not reliably: either it never restarts, or an old loop lingers next to a new one. That leaves two beats polling the server, or none. Starting it again after a stop should give exactly one running heartbeat, on a fresh thread.

In MCApplication the heartbeat runs as a loop on its own thread, probably an inner class named HeardThread, and posts to a Handler in the `handler` field. When the server answers with an unknown session, the app opens the login screen and clears the AuthKey. The cause of the bad restart is probably that getNewMsg reuses the old thread object (a Java Thread cannot be started twice), or that it starts a new loop without the old one having ended. I want getNewMsg to start a new thread only when no live beat is running, and the loop to exit when the session is lost. Guarding on a flag alone risks a race with a loop that is still winding down, so the check should rest on the thread itself.

The existing test, theHeartbeatKeepsTheSessionAndAnUnknownOneOpensTheLogin, is where I pin this down. It needs a way to find live heartbeat threads without reaching into private state. Scanning Thread.getAllStackTraces for any frame whose class is MCApplication's HeardThread does that. After sign-in I wait for exactly one beat and keep it. After the login opens, I call getNewMsg(false) and wait until there is again exactly one beat, and it is not the first one. That shows the old loop ended and the new one runs alone. The waits need waitUntil because the threads start and stop on their own schedule.